When a user picks "replace" on the new-device popup for a scale, every matching old scale type gets its own delete request. Each delete that succeeds then runs the whole next-step flow, so the body-data, target and location-permission screens can open several times. Old scales stored under the "Rlink" type are never removed at all. Also, on "Token expired" the wrong fragment gets hidden after going to login. Replacing a scale should unpair every old scale, move on to the next screen once, and leave cleanly on token expiry.

In the replace handler, case 0 sends deleteDeviceWithUser for each of "02", "2", "01" and "R-Link" that DeviceTypes contains. The existing comment says each success runs nextGo on its own. With two old scales paired, the user can get the scale flow twice: body data, then a category 1 target, then the location check before SelectScaleFragment. That stacks duplicate fragments. The "Rlink" spelling is not checked, so a scale stored that way stays paired. In the delete response, a "Token expired" reply calls goFragment(new LoginFragment()) and then HideFragment(getParentFragment()). That hides the parent rather than this fragment. It should be PairDeviceListFragment.this.

I plan to keep the parallel deletes, because each device still needs its own unpair. I will gate only the navigation part of nextGo with a boolean field. The replace click resets it to false. In nextGo, the unpair work before the scale-flow section still runs for every success. Then the flag is checked: if it is already set, return; otherwise set it and continue. I considered chaining the deletes so that only the last one navigates. That needs a count of outstanding requests, and it would never navigate if one delete failed. A first-success flag is simpler and still moves on when some deletes fail.

Edge cases: if every delete fails, nextGo never runs, and that is the same as today. The flag is reset on each replace, so a second replace still navigates. Case 1 ("04") goes through the same nextGo path, so that path needs a look to confirm it is fine with the new flag. A test should confirm three things. With several matching scale types, all the deletes unpair but the flow starts only once. "Rlink" is deleted. Token expiry hides this fragment.